In the advanced guide, channels in parental-locked categories stay hidden whenever the PIN feature is switched on, even after the user has entered the PIN. They should stay hidden only until the session is unlocked, and the guide should load its category settings the same way the home channel sections do.

Right now loadGuideChannels calls ParentalPinGuard.refresh(channelRepository) and then drops channels that ParentalPinGuard.isLocked reports, whenever ParentalPinGuard.isEnabled is true. That condition says nothing about whether the user has already unlocked, so entering the PIN has no effect on the guide. The home ChannelSectionLoader filters through ChannelFilter. I want the guide to load through the same place, using ChannelFilter.loadAllowedCategories(channelRepository), and to filter based on the session state, ParentalPinGuard.unlocked. I would rather not add a second check on top of isEnabled, because that would still tie the behaviour to the setting and not to the session.

Some things still need a look. Does loadAllowedCategories fill the state that isLocked reads? Once refresh is no longer called, it probably has to. And when the PIN feature is off, either unlocked or isLocked must let every channel through. The comment that names isEnabled needs rewording. The other behaviour stays as it is: the category filter, where a blank categoryId keeps every channel; the early return on cancellation; and taking the first 600 only after filtering. Tests should check that locked channels are hidden before unlock and shown after it, that the guide shows everything when the feature is off, and that locked channels do not take any of the 600 slots.